Across the startup task classes, the local variable holding the recorder instance is named `theRecord`. That name is awkward and makes a recorder sound like a record. These classes should use one clear, consistent name, so the startup code reads naturally and is easier to follow.

Each deploy_0 method builds a recorder, such as AgroalRecorder in this class, and stores it in a local named theRecord. It then calls a recorder method and, in most of these classes, publishes the result with context.putValue. Here that is dataSourceSupportSupplier(dataSourceSupport) under proxykey42. The name suggests a data record rather than the recorder it holds. I rename it to recorder, which matches the type names (AgroalRecorder, VertxRecorder, HibernateOrmRecorder and so on). I prefer one uniform name over type-specific names like agroalRecorder, since each method keeps exactly one recorder in a local and the type already says which one.

This is a local rename only. The proxykey strings, the argument values, the comments about filling dataSourceSupport before the put, and the call order all stay the same. Every use of the variable in each method has to change together with its declaration, or the code won't compile. The other startup task classes get the same rename. Compiling and running the existing startup tests is enough to pin down that behaviour is unchanged.